In the thumbnail and card views, a card shows no heading with the item's name. Attributes marked as visible in the card header, such as the display name, never reach the rendered card. A user browsing thumbnails therefore cannot tell assets apart by name on the card itself. The card should be headed by the values of the attributes flagged for the header. In card view it should also list the card attributes beside the thumbnail. The existing editor test renders a thumbnail for an asset, and it should prove that the asset's name ("alpha.txt") appears in the rendered card.

Today ThumbnailView.setViewModel builds its AttributeCardNodeListCellRenderer with null for the row renderers, the value renderers, the header renderer and the last argument. Nothing in the card reads the view model's header flags, so an AttributeInfo whose card info says it is visible in the header is silently ignored. The EditorJobsTest case that builds a ThumbnailView only calls prepareRenderer and throws the result away, so it passes whether or not a name is drawn.

The fix belongs in ThumbnailView. I give the card a header renderer that implements PreviewHeaderRenderer. It walks viewModel.getAttributeInfos(), keeps those whose getCardInfo().isInHeaderVisible() is true, and puts their values into a JLabel. It is built from a column model made with createColumnModel(ViewType.CARD_VIEW). For the card view I also pass arrays of default renderers, sized to the number of attribute infos, so the card attributes show beside the thumbnail. The thumbnail view keeps null rows and gets only the header. Another route would be to make the cell renderer itself look up header flags. But the renderer already accepts a header renderer, so supplying one from the view keeps the change local. When no attribute is flagged, the label should probably keep a blank text (it starts as " ") rather than collapse.

In the test, AttributeInfoFactory.createDisplayNameInfo() does not, as far as I know, mark itself as header-visible. So I create it, call setInHeaderVisible(true) on its card info, and hand that instance to the AttributeInfoModel with the icon column. The test then walks the component returned by prepareRenderer. A small recursive collectTexts helper gathers the text of every JLabel inside any Container. The assertion is that the collected texts contain "alpha.txt", and the failure message prints the list so a miss is easy to read.

The walk has to stay on the EDT inside the existing invokeAndWait, because it reads Swing state. The assertion runs after invokeAndWait returns, which is ordered because invokeAndWait blocks. I search the whole component tree and don't fix a position, so the test does not tie itself to the card's exact layout.